On the union management screen, the subscription to union-change events is never released. It keeps running after the activity is closed and holds onto a destroyed screen, which can leak it and can make it react to later events. Also, when the union picture upload chain fails, the error goes unhandled instead of being reported. The screen should stop listening when it goes away, and an upload failure should show the user a message.

Right now UnionManageActivity subscribes to RxBus's UnionChangeEvent stream during setup, observes on the main thread, and updates its views in the consumer. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. RxBus is probably a process-wide singleton, so the subscriber and the activity it captures outlive onDestroy. I'll keep that Disposable in a field, unionChangeDisposable, and dispose it in onDestroy before calling super.onDestroy(), guarded against null and already-disposed. A CompositeDisposable or a lifecycle binding library would also work, but with a single subscription a plain field is the smallest change. It fits the existing style and needs no new dependency.

The picture upload chain ends in subscribe with only an onNext consumer. That consumer posts UnionChangeEvent(3, pic) so this screen's own subscriber refreshes the image. If anything upstream errors (the OSS upload, or the request after it), RxJava has no error handler and routes the error to its global handler, which probably crashes the app. I'll add an error consumer that shows throwable.getMessage() through ToastHelper, as the rest of the screen does. The message may be null, so it's worth checking how ToastHelper handles that. A test should confirm that no UnionChangeEvent reaches the activity after destruction, and that a failed upload shows a toast instead of crashing.